In BothProgress.runProgress, the local variable named `secs` does not hold seconds. It holds the number of countdown ticks at 24 fps, and the doc comment repeats the wrong name. Rename it so that readers stop misreading the interval arithmetic. Behaviour must stay exactly the same.

runProgress returns early when the duration is nonpositive. Otherwise it computes `Math.max(1, (long) ((float) millis / 1000 * fps))` with fps set to 24 and stores the result in a local called `secs`. It then divides millis by that value to get intervalMillis for Observable.interval. The value is a tick count, not seconds; the doc comment gives 48 for 2000 ms. Because of the name, the division millis / secs looks like it produces a per-second rate. It actually produces the per-tick period, 41 ms in the example.

I'm renaming the local to `ticks` in its declaration, in the interval division, and in the Javadoc sentence that mentions it. I'm not introducing a constant or changing the max(1, …) floor, so a very short duration still gets one tick and the arithmetic stays identical. The variable is local, so nothing outside the method refers to it. No test change is needed. Any existing check that 2000 ms gives a 41 ms interval should keep passing.